The venue info fragment's response parsing uses a local named `serviceAry2`, a numbered, abbreviated name with no first counterpart nearby. It makes the code harder to read. The local should get a plain descriptive name, and the parsing behaviour should stay exactly the same.

In the course-detail parsing, `result.optJSONArray("serviceinfo")` goes into `serviceAry2`. That local is used only inside the same block. If it is non-null and non-empty, Gson turns its string form into `serviceList` as an `ArrayList<VenueServiceBean>`. The trailing "2" and the "Ary" abbreviation hint at an earlier variable, but none exists in this scope, so the name misleads. I'm renaming it to `serviceArray` and updating its three uses. The null and length check stays as it is, so does the Gson call, and so does the silent skip when "serviceinfo" is missing or empty.

The name is purely local, so nothing outside the block needs to change. Before picking `serviceArray` I should probably check the enclosing method for a variable with that name, or a field it would shadow. I'm doing the same kind of cleanup elsewhere, for example `urls2` becomes `urls` in `imageBrower` in the personal info fragment. No new test is needed. A build plus the existing behaviour, where service info still populates `serviceList`, is enough.